Two list screens show stale values in recycled rows. In a fitness test, if I type a target and actual for an exercise and then drag it to another row, the numbers stay where they were, so the moved exercise looks empty and a different exercise seems to carry my entries. In the workout picker, searching or scrolling can show a workout ticked or unticked in a way that does not match what I actually selected. Each row should always show the values and tick state that belong to the item it shows, so people can trust what they enter and submit.

At present FitnessTestAdapter.onBindViewHolder sets only the workout name and the thumbnail from items at the bound position. The target and actual EditTexts are never written during binding, so after a drag reorders items and the rows are rebound, each input keeps whatever text the view already held. WorkoutTemplateAdapter has the same kind of gap. It swaps in a new WorkoutCheckListener on each bind but never sets the checkbox state, so a recycled or filtered row keeps its old tick. In the picker, after I tick the other row, tick Squat and untick the other row, a search that puts Squat into the first row can show the wrong box.

The fix is to make binding the one place each row's state is set. For fitness rows, I set targetInput and actualInput from the item's getTarget and getActual along with the name. For the picker, I set the checkbox from whether selectedItems holds a workout whose getWorkoutId equals the bound workout's getId. Calling setChecked while the old listener is still attached would fire it and change the selection, so I clear the listener with null first and attach the new WorkoutCheckListener afterwards. I could keep a separate per-view cache of entered text, but the items already hold target and actual, so reading them back keeps a single source of truth. This relies on the items being updated as the user types, which I should still check.

The tests should pin this down. In one test I enter 20 and 10 in row 0, drag it to row 1 and check that Squat now sits in row 0 with an empty target, while row 1 shows 20 and 10. In the existing picker test, after the clicks I search for "Squat", wait for a single row and assert its box is checked. The selection that is then returned must still hold one workout.